The edit toolbar screen is referred to under two names: some code goes through `EditToolBarHost`, other code through `EditToolBarActivity`. The rewarded interstitial callback logs its reward, close and show events via `EditToolBarHost.LOG`, and several helpers cast to or log through that name too. Two names for one screen make it unclear which class owns the logger and the reward state, and they block tidying up. All these references should use `EditToolBarActivity`, and the rewarded-ad flow and log output should behave exactly as before.

In `RewardedInterstitialCallback`, three log calls go through `EditToolBarHost.LOG`: "RewardIntersAds onUserEarnedReward", "onAdClosed" and "onAdShowed". The rest of the callback reaches the screen through `RewardAdFailListener`'s `activity` field, calling `onRewardEarned()` and setting `isRewardedShown`. Those three log calls are the only reason this file imports `EditToolBarHost`. Other helpers do the same: `PieceCountComparator`, `NamedThreadFactory`, `MirrorFilterPredicate`, `DispatchConsumer`, `ActivityChangeObserver`, `PermissionActionRunnable`, `b_2` and `TaskRunnable`. `TaskRunnable` already imports `EditToolBarActivity` alongside `EditToolBarHost`, which shows the duplication clearly. Some other files also still need to be checked.

The plan is to point every reference at `EditToolBarActivity` and drop the `EditToolBarHost` imports. I won't keep a forwarding alias: that would leave both names alive, and that double naming is the problem. `EditToolBarActivity` must expose a static `LOG` of the same `Logger` type. Ideally it has the same tag, so the "RewardIntersAds ..." lines and "===> replaceBackdrop" still appear as before. The casts need more care. In `b_2`, `DispatchConsumer`, `ActivityChangeObserver`, `PermissionActionRunnable` and `TaskRunnable` I now cast to `EditToolBarActivity`. That only works if the objects passed there really are that type at runtime. I also need to confirm that methods such as `refreshBackdrop()` exist on it. If `EditToolBarHost` was a wider type, a narrower cast could fail, so I'll check each call site.

A test should run the rewarded interstitial callbacks through show, earn and close. It should check that `isRewardedShown` is set, `onRewardEarned()` fires and the ad is cleared for reload. The three debug messages should still be logged. A build with no `EditToolBarHost` references left confirms nothing still depends on the old name.